Our full-screen ad callbacks extend an in-house FullScreenContentCallback and receive a project-specific AdShowError. They should plug directly into the Google Mobile Ads SDK's callback type and error type, so that the SDK can deliver dismissal and failure-to-show events to them.

FullScreenAdCallback currently extends adcallback.FullScreenContentCallback, and its onAdFailedToShow takes an app.ads.AdShowError. On that failure it just calls closed(), the same path dismissal probably takes. InterstitialContentCallback has the same setup, with its failure handler running AppAdState.afterAdAction.proceed() and clearing isAdShowing. These wrapper types are not the SDK's own, so the callbacks probably cannot be handed to the SDK's show calls. I could add adapters that translate SDK events into the local types. Switching the base class to com.google.android.gms.ads.FullScreenContentCallback and the parameter to com.google.android.gms.ads.AdError is simpler, and it keeps the method bodies as they are.

The failure signature has to match the SDK's exactly. If it doesn't, @Override stops compiling, or the SDK never calls the method and a failed show leaves isAdShowing stuck. Both callback classes change together, and any remaining uses of the old callback and error types still need a look. A test should check that a show failure still runs closed() and proceeds the pending action.